The customer address on the SPR search detail screen runs the zip code straight into the state, so "Akron, OH" followed by "44301" shows as "Akron, OH44301". The second line should read "City, State Zip", the same as the results card, so the address is readable.

In the detail view's tv_company2, the text is the customer address, a newline, and then cityState with the zip appended directly. cityState comes from CommonUtils.concatenateNonEmptyStringsWithSeparator with ", " between city and state. Nothing separates it from getCustomerZip(), so the zip sticks to the state abbreviation. The existing comment even gives the "Akron, OH44301" example.

The smallest fix is to put a single space between cityState and the zip, and to replace the comment with one describing the intended format. I could instead pass the zip through the same concatenation helper to skip empty parts. But the helper uses one separator for every part, and this line needs ", " between city and state and a plain space before the zip. It might also be worth checking whether the results card builds the string through some shared code. There is an edge case: with the simple space, an empty zip leaves a trailing space, and an empty cityState gives a leading one. Both are mostly harmless in a TextView. A test should check that "Akron", "OH", "44301" render as "Akron, OH 44301" on the second line.